Several screens, including the search result screen, still import a click tracker and a list divider decoration from package paths that no longer match where those classes live. The build breaks, and click events must keep going through the app's current statistics entry point.

In SearchResultActivity the download-ad click handler builds a map with clk_target_url, clk_item_index set to "0" and clk_name_en set to "tradelist_sdk_download_ad". It passes the map to ClickTracker.cmClick and then opens HtmlActivity. The imports point at com.tsy.tsy.tracking.ClickTracker and com.tsy.tsy.ui.bargain.decoration.ListDividerDecoration. Other screens such as MainFragment, SearchFragment and RefillConfirmActivity point at the same tracker by different names and are being moved to com.tsy.tsy.statistics.SensorData. So the tracker references have probably drifted from the real class. The divider decoration probably lives under ui.bargain.adapter.

I'm not writing a shim class at the old paths. Instead I point the imports at SensorData and the adapter package and call SensorData.cmClick with the same context and map. The event keys and values, and the HtmlActivity launch after the tracking call, stay as they are. Nothing else in the file should need to change. Still, I need to check every use of ListDividerDecoration so each one resolves against the adapter package. A compile of the module, plus a check that tapping the ad still records the event and opens the page, pins it down.